The two broadcast receivers, NotificationPublisher and StartupReceiver, hold their injected IPreferenceManager in a field called "presenter", though it is not a presenter. That name misleads anyone reading the alarm-rescheduling code. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now NotificationPublisher has an @Inject protected IPreferenceManager field named presenter. onReceive calls super.onReceive first, which does the injection. It then posts the notification and re-arms the alarm with presenter.getTimeNotify().first and .second. StartupReceiver does the same rescheduling. The name is simply wrong: nothing here is a presenter. I'm renaming the field to preferenceManager in both receivers, along with their comments about injection order. I'm not using a shorter name like prefs, because the type is IPreferenceManager and matching it reads best. I'm leaving the field protected, because the members injectors assign it directly and it must not become private.

The generated code also changes. Each receiver's members injector needs its provider field, constructor parameter and static inject method renamed, so injectPresenter becomes injectPreferenceManager. The component's calls to those methods have to follow. Rebuilding should regenerate all of this. Any other references to the old name, such as tests, probably still need a look. A test only has to confirm that the project compiles and that onReceive still reschedules the alarm from the injected preferences.